A frame's color table can end up in the wrong file. The background writer looks up the shared color-table file only when it runs, and by then the exporter may have moved on to the next frame. Each frame's table should reliably land in that frame's file.

Right now swapAndWrite starts a ColorSwapWriter with just the byte array. When the thread gets to run, it swaps the first and third byte of each three-byte entry, then writes to FrameExporter.colorTableFile, reading that static field at that moment. Each frame produces its own color-table file, so the field probably gets reassigned for later frames, and a slow writer can pick up a newer path. Two frames could then write to one file while another file stays empty. I could make the exporter wait for the writer before touching the field. That would throw away the overlap with pixel mapping, which is why the writer has its own thread. Instead I'll capture the file when the writer is created and keep it in a final field.

The constructor becomes ColorSwapWriter(File, byte[]). swapAndWrite passes colorTableFile at creation, and any other callers still need a look. The class and method comments in FrameExporter should stop saying the writer reads the shared file itself. The in-place swap and the throw-before-write on lengths that are not a multiple of 3 stay as they are. A test should create a writer for one file, point colorTableFile somewhere else before it runs, and check that the swapped bytes land in the first file and the second file is not touched.